The image-sharing path in MainActivity has small readability problems. There is stray spacing inside the parameter lists of shareImage and the grantUriPermission call, and targetPackage is copied into a redundant local before use. Tidy this without changing behaviour, so the sharing code reads cleanly alongside the related cleanup elsewhere.

shareImage reads the path and appId from the arguments map and builds a share intent. If the target app is missing, it replies "appNotInstalled". Otherwise it grants read access on the uri to the target package and starts the activity. Just before the grant, it copies targetPackage into a local named packageName, which adds nothing. That name is also easy to confuse with the Activity's own packageName property, so a reader might think the grant goes to this app instead of the target. The parameter list and the grant call also have a leading space after the opening parenthesis.

I'll pass targetPackage directly to grantUriPermission and drop the alias. I'll also fix the spacing. This is purely cosmetic. Every outcome still goes through result.success, and the grant still goes to the same package. Nothing else in this file needs to change. A test should confirm that sharing to an installed target grants read permission to that package and replies "success", and that a missing app still replies "appNotInstalled".